Tapping the Alipay button on the login screen opens the Alipay login page, which then closes immediately, so users cannot sign in with Alipay. The page needs the Alipay partner id passed to it when it is opened. Alipay login should stay open and work.

In LoginActivity's click handler, the R.id.pro_alip case builds an Intent for AlipayWebViewActivity and starts it with startActivityForResult using request code 100 + 88. No extras go with it. AlipayWebViewActivity expects a partner id and finishes at once when it does not get one, so the user sees the page flash and close. The fix is to read the id from ThirdPartyConfig.alipayPartnerId and put it on the intent under the key "alipayPid", with a short comment saying why it is needed. I am importing AlipayWebViewActivity and ThirdPartyConfig from the loginplug package.

The key must match exactly what AlipayWebViewActivity reads, which I still need to check. The value must be set, and not empty, before this click can happen. A test should tap pro_alip and check that the started intent carries "alipayPid" equal to the configured id, and that the request code is still 188.